The binding code that shows wallpapers, posters and backdrops on content screens calls the artwork loader as `bindWallpaper`, `bindImage` and `bindBackdrop`. The loader does not offer those names, so those callers do not compile against it. The loader needs to answer to the names its callers use, with no change in what gets shown.

Today the loader has `bindWallpaperImage`, `bindPoster` and `bindArtwork`. The first looks up the "wallpaper" image through `ContentUtils.getImageFor`, makes the view visible when an image is found and returns whether it bound anything. The second does the same for the "poster" image. The third is gated on a non-empty `contentData.description` rather than on an image lookup. Callers probably use the other names, which is the mismatch.

I will rename the three methods and leave their bodies, signatures and Boolean returns exactly as they are. I could add the new names as aliases next to the old ones, but that doubles the surface for no gain, so I prefer one name per operation. Any remaining callers of the old names still need a look and must move over.

The same effort touches other classes so Java callers line up with the Kotlin code. `loadContentLogo` gets `@JvmOverloads`, and the record and playback binders call it with just content and view. `SeasonSummary` and `SeriesEpisodes` get `@JvmField` on their properties, except `SeasonSummary.count`.

A test should pin down that behaviour survives the rename. Each bind method should set the view visible and return true when the image is present, or when the description is non-empty for the backdrop, and return false otherwise.